When an agent books rooms from the portal's own hotel inventory, the booking is confirmed but the room availability for the stay is never reduced. A following availability check still offers the same number of rooms, so our own hotels can be oversold. A confirmed own-inventory booking should take the booked rooms off availability for its check-in to check-out dates.

Today bookOwnInventory walks the selected rooms from hotelSelectObj. For every roomCode that is purely numeric, it calls hotelBookManager.updateBookedRoomData with the booking reference, and that is all. No sold-room record tied to dates or quantity is written for the stay. The availability lookup probably counts sold rooms from the room availability table, so it never sees these bookings. The stay dates live on the HotelBookRequestBean, which makeHotelBook already builds before it branches on OWN_INVENTORY, so I'll pass bookRequest into bookOwnInventory and use its check-in and check-out dates. I'll also read noOfRooms from each room entry, falling back to 1 when it is missing.

The new method needs a DAO insert into TT_SATGURU_HOTEL_ROOM_AVAILABILITY that stores the room id, booking ref, sold-from and sold-to dates, and rooms sold, plus a pass-through on the manager. The existing updateBookedRoomData call stays as it is. A non-numeric roomCode is skipped, same as now.

The test books one double room of our own hotel and then asks hotelPIRoomAvailability for the same stay. It should show roomsAvail one lower, "9".